Several comments in the car trip screen refer to methods by names that no longer exist in the class, such as i() for the map-ready callback, d() for the connection callback, and status.H for starting the settings resolution. Anyone reading the file cannot tell what these comments mean or find the code they point to. The comments should name the real callbacks and API methods that the code uses, so that the stated ordering assumptions, for example that the map must already be stored before the route is drawn, can be checked. The code's behaviour must not change.

In CarTripActivity, a handful of comments describe ordering dependencies and error handling, but they name methods with cryptic letters. The route-drawing callback says it relies on i() having stored the map. The pickup-coordinate parsing says a NumberFormatException is caught where i() calls it. The permission result handler says the client is built only if i() has not already built one, and that map is already set by i(). The getMapAsync call says it registers the activity for the callback i(). In onActivityResult, the comments refer to status.H and to the check from d(). None of these names matches a method in the class, so the reasoning these comments carry cannot be checked.

The class implements OnMapReadyCallback, and mapFragment.getMapAsync(this) registers it, so the map-ready callback is onMapReady(), and i() should read that. The re-registration and settings check that request code 1111 repeats comes from the connection callback, which is onConnected(). The call that asks for request code 1111 is the settings resolution, status.startResolutionForResult. I map each cryptic name to the identifier the surrounding code actually uses. I do not drop the comments, because they record real assumptions. The map field is assigned only once the callback runs, the 1111 branch can fire more than once, and a malformed stored latitude throws from Double.valueOf.

The same cryptic names appear in SearchYourDriverActivity and TripActivity, so I fix those comments at the same time. In TripActivity one i() stands for googleApiClient.isConnected(), not onMapReady(). I resolve each name from its context rather than replacing every i() with the same word. TripActivity also has a sentence saying the two requests pass the same value to H, which probably means the same priority goes to the location request setter. That one needs its own look before I reword it.

Only comments change, so there is no behaviour to test. A build confirms that nothing else was touched. A search for the remaining single-letter references in comments shows whether any are left.